The rewarded-ads test suite builds MainActivity with Robolectric's stock activity builder. That path never gives the activity a sized GL surface, and it tears the activity down by hand. As a result the tests do not start and stop the game the way the engine really runs. The final admob check also has to poll until the ad disappears. The suite should start and end the activity through the project's shared GL test harness with an 800×480 surface. After that teardown, the admob ad should be gone right away, checked directly.

Today start() calls Robolectric.buildActivity(MainActivity.class).setup() and then polls with runUntil until AMTActivity has an adsManager whose tapjoy content is ready. Nothing in that path creates a surface, so the GL side of the engine probably never sees a real size. In the admob lifecycle test, the activity is destroyed with a hand-written pause/stop/destroy chain, and a runUntil loop then waits for hasAd("admob-unit") to turn false. The loop is a sign that teardown does not finish synchronously through that chain, or at least that the test can't rely on it doing so.

The project already has com.evriren.GlHost. My plan is to launch through GlHost.launch(new Intent()), which returns the ActivityController, and then call GlHost.surface(controller.get(), 800, 480, 1) so the engine gets a surface before the readiness poll runs. For teardown I use GlHost.finish(controller) rather than the manual lifecycle chain. I still need to confirm that finish runs the shutdown work to completion. If it does, I can replace the poll with a plain assertFalse. That is a stricter check, because it fails if clearing the ad ever becomes deferred. The rest of the file keeps using controller.pause().resume(), and that should keep working because launch hands back the same controller type.

The Robolectric import goes away, since nothing else in the file uses it. I add imports for Intent and GlHost. The readiness runUntil in start() stays as it is, because ads setup is still asynchronous. I should also check whether any @After cleanup calls destroy on a controller that finish has already torn down.